The order-confirm dialog shown after paying fuel from the 油气专用金 at a hand-verified (HDD) station does not say what was paid or to whom. The driver and the station attendant need the paid amount and the station's name on that dialog to confirm the right order.

Today the binding for ActDialogOrderConfirmHdd wires onBindClick onto mboundView4 and mboundView5, but it writes nothing for the order. Even when mYqjOrderInfo is set, subtitleText gets no text, so the dialog never shows the money or the station. The fix belongs in executeBindings. When the dirty bits for the order variable are set (mask 0x18L), and mYqjOrderInfo is really a YqjOrderInfo, I set subtitleText through TextViewBindingAdapter.setText. The text is "支付金额：¥" plus DisplayUtils.formatMoney(getTotalMoney()), then a newline, then "支付给：" plus getSname().

I use the instanceof check because the field's declared type may be broader. It also covers a null order: subtitleText is simply left untouched. I probably want to confirm that 0x18L really covers the order variable's flag. The test drives the J53 waybill-station flow, including the pay password typed through OilSteps.typePayPassword. It should check that the shown dialog displays the formatted amount and the station name.